On the manage-address screen, confirming the delete of a saved address while the app's socket is disconnected goes wrong. The address should stay in the list, and the user should get the usual "Seems you are not connected with internet" toast. Otherwise the list no longer matches what the server holds, and the user is not told that nothing was deleted.

The delete flow on TH_ManageAdress starts with a tap on tv_delete in a row. That opens an AlertDialog, and its positive button confirms the delete. I need to check what happens after confirmation when the socket held by TH_Application through getmSocket() is not connected. The likely fault is that the row is dropped from the adapter, or the emit is attempted anyway with no connectivity check. The fix belongs in the confirm handler. It should check the socket's connected state first. If the socket is down, it should show the existing no-internet toast and leave the adapter's data untouched. Removal from the list should wait until the delete has actually been sent or acknowledged. Hiding the row optimistically and restoring it later would leave a window where the list is wrong, so I won't do that.

The test seeds one address for user "703" and opens the screen with one row. It disconnects the app socket and waits until connected() is false. It clicks delete and then the dialog's positive button. It waits for a toast, then asserts the exact toast text and that the adapter still reports one item. The test needs RuntimeEnvironment, ShadowToast, Socket and TH_Application. TestSupport.waitFor covers the asynchronous disconnect and the toast.